The view lookups in School_Adapter's getView, and in the activities and dialog helper, still wrap every findViewById call in an explicit cast. Lint flags these casts as redundant, and they add noise. The lookups should read without them while the behaviour stays exactly the same.

In getView, when convertView is null, the adapter inflates R.layout.school_list and fills the ViewHolder fields scg_name, blc_name and gp_name. Each comes from convertView.findViewById with a (TextView) cast. Since the generic findViewById the compiler infers the return type from the assignment target, so the cast adds nothing. The holder fields are probably declared as TextView, which gives the call its type. I drop the casts and keep the inflate, setTag and getTag logic untouched. Runtime behaviour is the same, because an ID that points to the wrong view type still fails with the same kind of exception.

I also make the same cleanup wherever the pattern appears: UpdateSchool, MainActivity, SplashActivity, OtpPage, the login screen, and Progress's dialog.findViewById. Casts that are not on findViewById, such as getSystemService and getApplication, keep their casts because those calls are not generic. This only builds if compileSdk is 26 or higher, which I still need to confirm. Tests only need to show the app compiles and the list rows still display the three names.